The fragment that lets the user choose courses still opens course detail and confirm order through the old navigator accessor (`Navigator.default.userRouter`). The rest of the app is moving to a single accessor. This screen should use that same accessor, so navigation keeps compiling and working once the old entry points are gone.

In ChooseCourseFragment, three calls reach the user router through `Navigator.default.userRouter`. The item-click handler opens course detail for positions past 2, for both CourseDetailItem and CourseMaterialItem, passing title, checked, enabled and expanded. The confirm path serializes dataList through the service and calls openConfirmOrder with the student, packId, the serialized string and isReSign. The wider codebase reaches the navigator in several ways (`default`, `instance`, `nav`, `get()`, `getInstance()`), and the other call sites are moving to `Navigator.getNavigator().getUserRouter`. This file has to follow so it keeps compiling against the new accessor.

I only swap the accessor. The argument lists for openCourseDetail and openConfirmOrder stay exactly as they are. Some other screens also need renamed parameters, such as openChooseCourse and openOrderDetail, but these two calls pass arguments by position, so nothing else should change. A test should confirm that tapping a detail or material row, and confirming the order, still reach the same router methods with the same arguments.